The ranking event screen reloads whenever any EVENT_RANKING message arrives while an event is open, even when the message is about a different event. It then ends up showing another event's ranking. Only rankings for the event currently displayed should trigger a reload.

Right now onGamerReceived handles EVENT_RANKING by reading event_id from the message. If that id is non-empty and mEvent is not null, it switches the view switcher to 0 and calls loadRequest with RequestManagerHelper.rankingEvent(eventId). The existing comment says it outright: mEvent only decides whether to reload at all, and the id actually loaded comes from the message. So a push for event B while the user is viewing event A replaces A's ranking with B's, and it also flashes the view back to the first child for no reason.

The smallest fix is to also require eventId.equals(mEvent.id). I could instead load mEvent.id unconditionally, but that would still reload on unrelated messages. The empty-string check stays as it is, and messages that don't match are just ignored. I'll rewrite the comment to match. A test should send EVENT_RANKING with a different event_id and check that no request or view switch happens. With the matching id, the reload should still happen.